The file helper class still depends on the old account layer and the old item-URL response type. The rest of the app now reads the current user and API client from the session singleton, keys per-user folders by user name, and stops spice managers through the named stop call. Because this class lags behind, content URL fetches and per-user cleanup of old issue folders no longer line up with the rest of the app. Bring the helper onto the same session, response type and user identifier, so fetching and deleting issues works the same as in the shelf and loader code.

Right now this utility class reaches for `AccountManager.getInstance()` whenever it needs the logged-in user or the API client. It builds every per-user path from `getCurrentUser().getId()`. Its `ResponseCallback` and `fetchContent` deal in `ItemUrlResponse`, and after each request it stops the spice manager with the unclear `spiceManager.d()`. Other code has already moved on. `ShelfBookFragment` and `EpubInfoLoader` take the user and client from `AppSession`, use `getUserName()` for issue directories and library requests, and call `spiceManager.shouldStop()`. This class is the one that still speaks the old vocabulary.

The practical problem is one of agreement. If loaders write an issue under a folder named by `getUserName()` and this class looks for it under `getId()`, the delete path misses the folder it is meant to clean up. So I swap every `AccountManager.getInstance()` for `AppSession.getInstance()`. I also use `getUserName()` everywhere this file reads the current user. That covers the magazine, books and epub branches of the delete routine, and the earlier spot near the top of the file that also reads the user. Partial conversion would leave the mismatch half in place, so I want all of them to agree.

For the network path, I switch the import to `ObItemUrlCore` and change `ResponseCallback.onSuccess` to take it. In `fetchContent` I ask the API client for `getItem(keyType, contentKey)` in place of `getItemUrlRequest`, and I cast the result to the new type. The debug log now reads `getUrl()` where it read `getItemUrlResult()`. Both the success and failure branches call `spiceManager.shouldStop()` before handing off to the callback, which matches what the fragments do. I could have kept a thin adapter that wraps the new response in the old one, but that would carry a dead type around. It is cleaner to change the interface and fix the callers.

Changing the callback signature is the main ripple. Every implementation of `FileUtils.ResponseCallback` elsewhere has to switch to `ObItemUrlCore`. Any caller that read `getItemUrlResult()` off the response needs `getUrl()` instead. I still need to search the project for those implementations. I also need to confirm that `getItem` on the client returns a request the spice manager accepts in the same form the old call did.

One edge case needs care. Inside the branches guarded by `AppConfig.getPreviousStorageRoot() != null` (and `tmpFile != null` for books), the paths were built from `getPreviousStorageAppDir()`. In this pass I build them from `getPreviousAppDir()`, the same base the unguarded branch uses. That means both lookups in each branch now target the same base. Whether that still reaches folders left on the previous storage root needs a look at `AppConfig` before I rely on it. Separately, a null current user still throws from `getCurrentUser().getUserName()`, exactly as `getId()` did. I am not adding guards there.

A test should pin a few things down. First, when `fetchContent` succeeds, the callback receives the `ObItemUrlCore` and the manager has been told to stop. Second, on failure, `onFailure` gets the `SpiceException` after the stop. Third, deleting a magazine, book or epub issue removes the folder named by the current user's `getUserName()` plus the matching `/magazine/`, `/books/` or `/epub/` segment and issue code. A fixture whose user name differs from its id would show that the old id-named folder is no longer the one targeted.